The host-family login screen has its backend addresses hard-coded: one for authentication and one for registering the device token. Because of that, pointing the app at a different server, such as staging versus production, means editing source code. These endpoints should come from build configuration so that each build can target its own server without code edits.

In the Login activity, two Volley POST requests use literal URLs. The credentials request posts to a fixed authenticate endpoint. The device-token request builds its address by appending device_token and app_type=Android to a fixed API base. The other screens carry the same kind of literals, some on different hosts, so every switch of environment means a hunt through activities. I want both addresses to come from BuildConfig fields defined per build, probably in the Gradle config. That config still needs a look to confirm the names are declared for every variant.

For the token request, I keep the query string in code and take only the base from HOST_A_STUDENT_DEVICE_TOKEN_URL. That way the dashboard logout can reuse the same base with a /destroy suffix. The login URL becomes HOST_A_STUDENT_LOGIN_URL as a whole. Nothing else in the requests changes: headers, queue handling and callbacks stay as they are. A test should check that the final token URL is the configured base followed by the unchanged query parameters, with no doubled or missing slash.